Creating a record has several rough edges. If a form script logs a console message that contains quotes, apostrophes or line breaks, the error sent back to the page is malformed and never arrives. If the page has no onErrorInvoke handler at all, that call fails as well. Tapping outside a field can crash the screen when nothing has focus. Date-time fields show "hh:mm" with no AM/PM, so morning and evening look the same. And when the local insert fails, the screen still closes and reports success. The fix should apply here and in the sibling record screens.

In the WebChromeClient's onConsoleMessage, I build the error payload by concatenating the message straight into a JSON string. I then wrap that string in single quotes inside a javascript: URL. So a double quote or newline in the message breaks the JSON, and an apostrophe breaks the JavaScript literal. If the page defines no onErrorInvoke, the call throws a ReferenceError. That error probably reaches onConsoleMessage again and starts a feedback loop.

My fix is to build the message value with JSONObject.quote. Unlike the sibling screens, this screen passes a string rather than an array literal, and I keep that contract. So I turn the finished JSON into a properly escaped JavaScript string literal with toJsStringLiteral instead of hand-adding single quotes. I also guard the call with a typeof check so a missing handler does nothing. This file probably needs the org.json.JSONObject import, which is worth a look.

In the touch listener, getCurrentFocus() can return null when no view holds focus. Calling clearFocus on it then crashes, so I check for null first. For dates, "MMM dd, yyyy hh:mm" uses a 12-hour field with no marker. I add "a" in the initial value and in both default branches, the "Plus" offset and the absolute epoch. The stored value is the millis kept in the tag, so saving should not depend on the text. Any code that parses the displayed text back still needs a check. The other record screens get the same pattern so they stay consistent.

In the save path, setEntityValues returns -1 on failure. The current comment already says that relations, the request queue, alerts and onSaveJSON are skipped in that case. Yet control still falls through to the result intent with REFRESH true, and the screen closes as if the save worked. I add an else branch that logs the module id and returns, and I update both comments to match. The user gets no visible message yet. I also need to check whether any save-in-progress state should be reset so the save button still works after a failure.

Tests should pin down several things. A console message containing ", ', \ and a newline must reach onErrorInvoke intact as a string. A page without onErrorInvoke must raise no error. Touching outside a field with nothing focused must not crash. A default timestamp must render with AM or PM. A forced -1 from setEntityValues must leave the activity open, with no REFRESH result and no request queued.